The popup list adapter, like several other classes, depends on the catch-all helper class `app.lb.IntentExtras`. It uses it to hide the row image and to check whether the layout is right-to-left. That helper mixes unrelated jobs: intent extras, screen width, list building, view visibility and RTL checks. It makes code harder to read and ties many packages to one grab-bag class. The adapter should stop depending on it and use standard Android APIs directly. Visible behaviour must not change: the same icon hiding, the same gravity choices, the same colours.

In PopupListAdapter, `IntentExtras` is used in three places. The AttachListPopupView branch calls `IntentExtras.setVisible(imageView, false)` on the optional `iv_image`. The two list branches, keyed on `view.z` and `view.y`, call `IntentExtras.isLayoutRtl(view.getContext())` to choose between 8388613 (end gravity) and `startGravity` for `tv_text`. Across the project the helper is being dropped in favour of the real APIs, such as `XPopupUtils.getAppWidth`, `CollectionsKt.listOf` and `intent.getLongExtra`. This file should follow the same path and import `android.view.View` in place of the helper.

For visibility I'll call `imageView.setVisibility(View.GONE)`. I'm assuming `setVisible(..., false)` meant GONE rather than INVISIBLE, which probably holds, but I should check the helper's body before deleting it. `imageView` comes from `getViewOrNull`, so it can be null. If the helper guarded against null, a direct call could now throw. The attach layout needs a look to confirm it always has `iv_image`; if it doesn't, I'll keep a null check. For RTL I'll read `getResources().getConfiguration().getLayoutDirection()` and compare it with `View.LAYOUT_DIRECTION_RTL`. This matches the locale-driven meaning the helper likely had. It is not the view's own resolved direction, so behaviour should stay the same. `getLayoutDirection` needs API 17, which the minimum SDK probably already covers.

A test should pin down three things. The attach-list icon is GONE. In an RTL configuration the text gravity is 8388613, and in an LTR configuration it is `startGravity`. The checked-row colour logic stays as it is. Once no callers remain, `IntentExtras` can be deleted.